The permission check that runs when the creation list screen opens does not call the normal AndroidX permission check. It calls a helper named `androidx.core.content.a_2.a`, and it is unclear what that is. It probably does not exist in the published AndroidX core library, so the screen cannot be built against it. The media and storage permission checks should use the standard AndroidX library call, and which permissions get requested, and when, should stay the same.

Today the activity branches on `Build.VERSION.SDK_INT >= 33`. On those versions it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. If any one is not PERMISSION_GRANTED, it requests the whole `mediaPermissions` group with `permissionRequestCode`. On older versions it does the same with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and `storagePermissions`. The logic is fine. The problem is the call itself: `androidx.core.content.a_2.a(this, …)` has an unclear name that probably does not resolve against the real androidx.core artifact. The name and arguments suggest it is meant to be `ContextCompat.checkSelfPermission(Context, String)`, so I am switching to that.

I could call the activity's own `checkSelfPermission` or go through `ActivityCompat`. `ContextCompat` lives in the same `androidx.core.content` package the code already reaches into, and it works on every API level the else branch might run on. I am keeping the fully qualified name so the change stays a one-for-one swap and no import needs reordering. The `!=` comparisons, the `||` chaining and both `requestPermissions` calls stay exactly as they are. That way the "any one missing, request the group" behaviour does not move.

Other places in the project may still call `a_2` helpers, and those need a look. This seems part of a wider move onto real library names: the colour picker imports now point at `com.larswerkman.holocolorpicker`, and `stickerBitmap` becomes `overlayBitmap`. A test should pin down three cases. On API 33 with only one media permission denied, a request is made with `mediaPermissions`. With all three granted, no request is made. Below 33, the storage pair drives the request the same way.